The product-list adapters get their row views by looking up IDs through a nested `ViewIds` holder on the app's `R` class. The volume-bonus "requested products" adapter does this too. The rest of the project uses the standard generated `R.id` constants, and the adapters should use them as well. The goal is for every view lookup in these list rows to resolve through the normal Android resource IDs. Each row must still bind the same text fields and the same plus/minus buttons. The project should then compile cleanly without relying on that nested holder.

In this adapter, the `ViewHolder` constructor fills five `TextView` fields and four `Button` fields with `view.findViewById(...)`: cod, descricao, qtd, preco, estoque, and btnMais1, btnMais10, btnMenos1, btnMenos10. Every ID comes from `ViewIds`, which is imported directly as `br.com.dravotec.mobile2.R.ViewIds`. That separate ID namespace does not match the standard Android `R.id` convention. The sibling adapters are in the same state: the original volume-bonus requested adapter, both bonified-products adapters and the combo quantity adapter. Some of them write `R.ViewIds` and others use the direct import. I want all of them to resolve through `R.id`.

The fix is the simplest mechanical one. I keep the same resource names and only change the qualifier to `R.id`, then drop the `ViewIds` import, which is left unused. `R` is already imported, so nothing else is needed. I could keep the import and alias it somehow, but that would leave the odd nested class in place. The point is to make the adapters independent of it. The field names and their order stay the same, and so do the untyped `findViewById` calls, which rely on generic inference. I won't change the casting style.

The main risk is that each name must really exist as an `android:id` in the row layouts. Otherwise `R.id.<name>` fails to compile. If the name exists but is in a different layout, the lookup returns null and the click handlers later throw. The layouts still need a look to confirm that all nine IDs, from `tv_list_produtos_requisitados_bonificacao_volume_cod` through `btn_..._menos10`, are declared there. Other files that still reference `ViewIds` need the same treatment before that holder can go away. A test should inflate the row and assert that all nine views are non-null and of the expected types.